The reservation charge entity metadata does not line up with the rest of the model. Its createDateTime property declares a custom type with the unclear name md.j_2 instead of the real date-time class that OffsetDateTimeConverter produces. Its reservation relation also points at ReservationInfo.__INSTANCE. The metadata should name the actual threeten OffsetDateTime type and the Reservation info singleton that the other entity infos use, so the model builds and resolves consistently.

Today ReservationChargeInfo declares createDateTime as a String column converted by OffsetDateTimeConverter, and it gives md.j_2.class as the entity-side type. That name is unclear and does not say which field type the converter maps to. I want it to name org.threeten.bp.OffsetDateTime explicitly, the same fix I am applying to createDateTime in the arrival station, additional drivers, pre-reservation charge and vehicle list infos. The arrival station's OffsetTimeConverter fields get the matching change to org.threeten.bp.OffsetTime. The reservationRelation target changes from ReservationInfo.__INSTANCE to ReservationInfo.INSTANCE, in line with every other reservation relation I am touching. I still need to check that ReservationInfo really exposes INSTANCE.

I am keeping ReservationChargeInfo's own __INSTANCE as the owner argument. Renaming it here would spread into every Property declaration for no gain. The ordinals and ids (0/6 for createDateTime, 1/5 for internalReservationId) stay fixed. A test should check that createDateTime reports OffsetDateTime as its custom type. It should also check that reservationRelation's target info is the same singleton the other reservation relations use.